The wallpaper save handler in WallpaperLibraryBridge keeps the application context in a one-letter local, `c`. That makes the method call handler harder to read next to `path`, `name` and `mime`. Give it a descriptive name, and keep the save behaviour and error reporting exactly as they are.

Right now the handler reads `path`, `fileName` and `mime` from the method call args and copies `app` into a local named `c`. If `c` is null, or `path` or `name` is blank, it returns `save_failed` with the message 壁纸保存失败 and stops. Otherwise it later passes `c` to `save`, with the mime defaulting to image/jpeg when blank. The name `c` says nothing, and beside the descriptive names around it, it is easy to misread. I'm renaming it to `context`, since it holds the app's Context and is used as one.

The change is only a local rename, so it goes in the null/blank guard and in the `save` call. I should check that `context` doesn't shadow anything the handler relies on, such as a property or parameter named `context` in scope. As far as I can tell, `c` is only used in those two places, so nothing else in the file needs to change. No new test is needed because behaviour stays the same. Existing coverage of the `save_failed` path and the successful save is enough if it passes as before.